The config requester's public status flag is named as if true means "a request is in flight", but true actually means no config retry is pending, and false means the last attempt failed. Rename it so callers like the network monitor read correctly, matching the strategy requester's flag.

Right now `configRequesting` starts true and goes false when the request cannot be built or sent, or when `onFailure` fires. It is set back to true in the `finally` of `onResponse`, so any handled response clears it, even one whose body fails to decrypt or parse. `NetworkMonitor.uploadAll` retries the config when the flag is false. So true really means "idle, nothing owed". Read by its name, though, `!configRequesting.get()` looks like "no request running", which is the opposite of the actual logic. `StrategyRequester` already names its flag `strategyIdle`, so `configIdle` fits that pattern.

I'm only renaming, so behaviour stays the same: every set and get keeps its value. The Javadoc already describes the true and false meanings, so it can stay as it is. Because the field is public static, I have to update every reference: `NetworkMonitor.uploadAll`, `NetworkSideTest` and `KGameShieldTest`. A project-wide search should confirm there are no others. The existing tests should keep their assertions under the new name. One checks that the flag is false after a build failure. The other checks that when the network returns with the flag true, the strategy is re-requested and the config is not.